The base actor class is hard to read because several names say the wrong thing. Fields called "default state" and "default layer" actually hold a pending side and a pending facing direction. A method called canPass really applies a hit, isInRange really detects an attack frame, and applyDamage really steps the actor by the frame's step value. There are also leftover statements whose results are thrown away. I want names that match what the code does, across the actor class and every subclass and caller, with gameplay behaviour left exactly as it is.

Today the actor class keeps two shorts, defaultState and defaultLayer. syncDir copies defaultState into attrs[16], and syncLayer copies defaultLayer into attrs[15]. Elsewhere attrs[15] is the facing that moveBy receives, and toSide converts a direction into the value that ends up in attrs[16]. So "layer" is really the direction, and syncDir really syncs the side. The names are crossed, and this is how mistakes get made. The rename gives pendingDirection with syncDirection for attrs[15], and pendingSide with syncSide for attrs[16]. Each field then sits beside the method that commits it.

The method names have the same problem. canPass(Actor, int) does nothing in the base class and returns true, but Creature overrides it as the place where it "takes a hit", and callers pass stats[8], the attack power. I'm renaming it takeHit(attacker, damage). isInRange toggles an option from sub-frame flag 3 and reports whether this is an attack frame, so it becomes isAttackFrame. applyDamage temporarily swaps stats[2] for the frame's step value, calls moveBy along attrs[15], and then restores stats[2]. It deals no damage, so it becomes stepByFrame. In addEffect and setEffect, the parameters named actor and centered are really the effect's frame and repeats, since setEffect assigns them to effect.frame and effect.repeats. They get those names.

I'm choosing plain renames over any restructuring, such as merging the pending fields into the attrs they sync to. The current code relies on the two-step pattern: callers such as Creature's attack code and Monster's steering write the pending value first, and a later setAction or sync commits it. Collapsing that would change timing. Because these names are shared, every override and caller has to move together. Creature, Monster and Hero need updating, including Hero's override of isAttackFrame and its super call. Guard's override probably needs the same, along with any other subclass that overrides takeHit or touches the pending fields. A stale override would compile without error and quietly stop overriding, so I need to search for the old names across the whole project.

The cleanup needs some care. The unused defaultBounds array in the static block, the bare String.valueOf(entry[0]).length() statement, the self-assignment collided = true inside if (collided), and the local moved variable in moveBy have no effect, so they can go. String.valueOf on entry[0] is redundant because it is already a String, and it cannot be null there since startsWith was just called on it. The discarded Integer.parseInt on the last message's offset is different: it could throw if that entry were not numeric. Those entries are probably always written as numbers by the same popup code, but I'll check before relying on that.

Local renames in setAnimFrame (frameCount, lastFrame, lastTick) and woldValue→oldValue in moveBy, and dropping the local in getFrameCount, are for readability only. The redundant (int) cast in getFrameIdx goes as well.

A test should pin down that behaviour is unchanged. The event branch on eventFlags & 1 should still set both attrs[15] and attrs[16] to 1, or both to 0. A hit from a Creature should still set the target's facing using compareGreater and then apply stats[8] through takeHit. stepByFrame should restore stats[2] after moving. moveBy should restore the layer-1 tile value at the start position and return true when either axis moved. setAnimFrame should land on the last frame with its last tick and set flag 4096.